On the cloud play screen, the player's own input devices do nothing. Hardware keyboard keys, a gamepad's buttons and its sticks never reach the game, and neither does text typed on the phone's keyboard when it is opened from the in-game menu. Gamepad events handed to the video view's sendGamepadKeyEvent are dropped as well. Players who use a physical keyboard or controller, or who need to type, cannot play.

These inputs should reach the streamer while input is allowed. This includes after the user leaves the play screen for a while and comes back.

Right now the only input that gets to the game is touch on the stream. AbsIjkVideoView does not override onKeyDown, onKeyUp or onGenericMotionEvent. Its sendGamepadKeyEvent has an empty body. initIME creates a LocalKeyboardModel but never initialises or binds it, so the keyboard model has no listener to deliver typed text to. Key events also never get as far as the view: NewHmyPlayActivity does not pass them on, and BaseVideoView, which wraps the real implementation, does not forward them either.

The pieces needed are mostly in place but not connected. EventModel already knows how to turn KeyEvents and joystick MotionEvents into keyboard and gamepad messages, with mapping supplied by an EventMappingModel. DeviceInputSend formats and sends them. What is missing is a listener implementation for EventModel and LocalKeyboardModel, plus a path from DeviceInputSend back to a channel. I'll make AbsIjkVideoView a DeviceInputListener whose onDeviceInputEvent calls mHMInput.sendMessage, and returns false if mHMInput is null.

One inner KeyInputListener can implement both EventModelListener and LocalKeyboardModelListener, since their callbacks overlap. Sends go through DeviceInputSend. onGamePadStart goes through GamePadManager with mWebSocketManager. The input type comes from DeviceMappingParse, the keyboard mode is the map mode, and orientation and native-dpad come from the view. The mouse, battle, sight-bead and hover callbacks have no job here, so they stay no-ops or return false, except that onGamePadNumInBattle hands the gamepad number back unchanged. Keyboard show and hide are reported through the existing callbackLocalKeyboardShow and callbackCloudPlayerKeyboardStatusChanged. switchKeyboard maps enable to the "IME:StartIM" or "stopIM" order on localKeyboardModel.

I could write raw key strings straight into mHMInput from the key handlers. That would skip EventModel's gamepad parsing and key mapping, and the down-event bookkeeping DeviceInputSend keeps. So I'm routing through the existing model instead.

DeviceInputSend is a singleton, so its listener has to point at the current view and its current channel. I'll set it in the same place the HMInput is created and connected. That way, when the connection is set up again, for example after coming back to the screen or after a game restart, the listener is refreshed too. If several views exist, the one that connected last wins, which probably matches how the singleton is meant to be used. The key handlers fall back to super when isAllowInput() is false or mEventModel is missing. resetInputTimer is called on key down and on generic motion, so pad and keyboard use count as activity. mEventModel is built in the constructor path, so onKeyDown and the other handlers can use it early.

Outside this class, BaseVideoView forwards the three overrides to the implementation when it is an AbsIjkVideoView, and falls back to super otherwise. The play activity offers each event to getHmcpVideoView() before falling back to its own super. Beyond that, the GameMenuTest changes also restart the game, then check that a touch still reaches the game and that text typed on the menu keyboard does too.

The test should open the play screen, pause and stop it, idle about 20 seconds, then restart and resume. It then presses W and Space from a keyboard source and A from a gamepad source, and dispatches a joystick move with X at 0.5 and Y at -1. The streamer's input channel must show keyDown:87, keyUp:87, keyDown:32, keyUp:32, the gamePad press and release of KEYCODE_BUTTON_A with 1 and 0, and "gamePad:MOVE_EVENT:0.5000:-1.0000:0.0000:0.0000".